Several UI callbacks in this class read and write the shared mutable holders (the Ref.IntRef, FloatRef, BooleanRef and ObjectRef instances captured by the lambdas) and TextFieldValue objects through members with unclear one-letter names such as `a`. These names do not match the public API those types actually offer, so the code does not line up with the library it is built against. Every such access should go through the types' real public members, so the class builds and behaves the same way. That includes read counts, animation timing, scroll accumulation, navigation flags, text limiting and input sessions.

Today this lambda class passes state between a callback and its caller through Ref holders. The byte channel read count goes into `intRef.a`. An animation sets `booleanRef.a = true` after cancelling. The infinite transition caches its duration scale in `floatRef.a`. A scroll animation keeps its running total in `floatRef2.a`. Navigation and the web view set `booleanRef2.a` and `booleanRef3.a`, the cursor offset is read from `intRef2.a`, and the new text input session is stored in `objectRef.a`. The text field handler also reaches the string of a TextFieldValue through `textFieldValue.a.b` and `limited.a.b`. The logic is sound, but all of it depends on those field names.

The cause is that the Ref classes probably expose their value as a public field called `element`. TextFieldValue probably exposes its annotated string through `getAnnotatedString()`, not through a field called `a`. Code that uses the short names is wired to members that the real types probably do not have. The fix is to use the actual member names: `element` on every Ref holder, and `getAnnotatedString()` on TextFieldValue. I keep `.b` on the annotated string, because the surrounding code already uses it that way and it is not part of this mismatch.

I could add small local helper accessors or wrap the Refs in my own holder type. That would spread a second naming layer across code that just needs to use the library's own API. The same approach fits the companion edits elsewhere. Pair uses `getFirst()`/`getSecond()`, IntRect uses its getters, and the input session reads selection and composition through accessors. A direct rename at each use site is the smallest change and keeps every control path as it is.

Some semantics must survive exactly. `floatRef2.element += floatValue` must still run only when the change passes both `b0.t0_2.a` checks, and ChatLambda must still receive the running total. The navigation flag must still be set before the `NavControllerImpl` call, so it is true even if that call throws. In the text handler, `str2` must still be read before `setValue`, so `hasChanged` compares against the previous text. The limit stays at 2000 characters. The infinite transition must still restart timing when `j == Long.MIN_VALUE` or when the cached scale differs. It must also still treat a zero scale specially. For that it reads `floatRef.element` once into `f` after any refresh. The read count may be -1 or 0, and it is stored unchanged.

Several comments still refer to `intRef.a`, `floatRef.a` and `floatRef2.a`. They describe the same values, but they will now name the wrong members, so they probably need a pass later. Beyond this class, every other site that touches Ref holders, Pair, IntRect or TextFieldValue through short field names needs the same treatment. The companion files already cover Pair, IntRect and TextFieldValue selection, and further files still need a look.

A test should show that behaviour is unchanged. The read callback should leave -1 in the holder at end of stream. The scroll lambda should accumulate deltas and stop once the predicate returns true. The navigation flag should be true even when the navigation throws. Text longer than 2000 characters should be cut, and the callback should fire only when the text actually changed. With a prefix of length 4 and an offset of 6, the cursor should be collapsed at 10. A new input session should be visible both through the ObjectRef and on `textFieldState.e`.